The task that fetches remote configuration for the splash screen is written against an HTTP client surface with single-letter class and method names, such as r, s, t, u, v and w from package j, plus calls like a, b and c. It also refers to the splash screen's callback as SplashActivity$ConfigCallback. That makes the code hard to read and tied to names nobody can look up. It should use the HTTP library's public, documented API and refer to the callback as the splash activity's nested class. The timeouts, the GET/POST handling, the 2xx check and the callback behaviour must stay the same.

ConfigFetchTask is an AsyncTask. In its background step it takes a base URL and a content string, builds an HTTP client with connect, write and read timeouts (10 seconds each by default), and sends a request. With usePost it sends a form-encoded POST whose body is the content. Otherwise it sends a GET to baseUrl + content. It treats a status from 200 up to but not including 300 as success and returns the body string, but only when a.b.k.r.n2 does not reject it. On any other status it prints the code. In onPostExecute a non-null result goes to the listener, which is cast to the splash callback. A null result makes the callback's activity send message 12 to countdownHandler.

The problem is that every HTTP step goes through opaque names. The media type comes from r.a, the client builder is s.b_2 with methods a, c and b, the request builder is u.b_2 with d, c and a, the body is v.create, the call is new t(client, request).a(), and the response exposes c_4 and g.l(). None of these can be checked against documentation. The callback is imported as SplashActivity$ConfigCallback. Java source does not normally name a nested class that way; it uses SplashActivity.ConfigCallback.

I am mapping each call onto the OkHttp equivalent, keeping the order and the values. The argument names tell me what each builder call sets. a takes connectTimeout, c takes writeTimeout and b takes readTimeout, so they become connectTimeout, writeTimeout and readTimeout on OkHttpClient.Builder. The client is then made with build() instead of passing the builder to a constructor. For requests, d takes the URL, c takes a method and a body, and a finishes the build. They become url, method("POST", body) and build. The call becomes okHttpClient.newCall(request).execute(). The status check uses response.code() with the same bounds, and the body is read with response.body().string(). The media type string stays "application/x-www-form-urlencoded; charset=utf-8", now parsed with MediaType.parse. I could have wrapped the old names behind a helper, but that keeps a layer nobody can read. Calling the library directly is simpler and matches what the surrounding comments already describe.

Some behaviour needs care. execute() and string() can throw IOException, and the existing catch of Exception still covers that, so a failure ends in the null path and message 12. On a 2xx response, body() is probably never null, but if it were, the resulting exception would also be caught. The GET branch still concatenates content onto the URL verbatim, so callers must keep supplying "?" or "&" themselves. a.b.k.r.n2 stays as it is. Its name is unclear and it is probably an empty-string check; I am not touching it here.

Other files need attention. SplashActivity must declare ConfigCallback as a nested class that implements ConfigListener and exposes an activity field, and that activity must have countdownHandler. The build configuration needs OkHttp (okhttp3) as a dependency. I should also check whether any other class still imports package j, so the old classes can be dropped without breaking anything.

A test should run the task against a local mock server. A 200 response with a body should reach the callback as that string. A 404 or 500 should lead to message 12 on countdownHandler. A POST should arrive with the form content type and the content as its body. A GET should hit exactly baseUrl + content. Setting very short timeouts against a server that stalls should also end in the null path, which confirms a timeout is applied.